The test suite has several copies of the same small helpers. DeviceStatusTest keeps its own private copy of the "status a room row of the home screen shows" lookup. HomeTest has a near-identical one, and other test classes repeat the row-scanning and text-collecting loops too. When a layout id or the matching rule changes, every copy has to be found and edited by hand. The wanted outcome is for DeviceStatusTest to rely on the one shared room-status lookup, with identical behaviour and assertions.

Today DeviceStatusTest defines a private static roomStatus(Activity home, String name). It pulls the rooms_listview out of the home activity and walks the list's child views. For the row whose room_name text equals the name, it returns the status text, and it returns null if no row matches. HomeTest has a method with the same body that takes the ListView directly. So both classes repeat the same loop, and a change to row layout ids would have to be made twice.

HomeTest is already being reworked around a single row lookup, and its roomStatus is losing its private modifier so it becomes package-visible. I will delete the local copy and call HomeTest.roomStatus, passing home.findViewById(R.id.rooms_listview) at the two places where the smoke alarm and the cleared alert are awaited. I considered keeping an Activity-taking overload or moving the method into Screens, but that would add a helper for only two calls. Both test classes probably share a package, which is what makes the package-private call work. Passing the ListView inline keeps the cross-class signature the one HomeTest already uses. The behaviour is unchanged: it looks only at child views currently laid out, and it returns null when the row isn't there, which the existing equals checks already treat as false.

With the helper gone, the android.view.View import becomes unused and should go. ListView and TextView still need a look, because other code in this class may still use them. No new test is needed. The two Screens.await assertions on "Nursery" already show that the home list row's status matches the top status after both the smoke alert and the reset.